Some expressions in the decoder are harder to read than they need to be. The reply result byte is built by splitting it into two nibbles and joining them again, and the flag update goes through a throwaway local. Simplify both without changing behaviour or the decoded values.

Right now the general-reply decoder reads the result byte as (dataArr[index] & 0xf0) | (dataArr[index] & 0xf). After promotion to int, that is the same as masking with 0xFF, so the value always falls in 0..255. Masking once with 0xFF says the intent directly and matches the comment about the value never being negative. The cast to short stays, and 0..255 fits in a short. In the device-registration path, the oddly named local falg only carries FunUtil.UnAttr's return value into session.setFlag. Passing the call inline clears STATE_LOINGED the same way.

This fits a wider tidy-up. FunUtil.UnAttr becomes a plain c & ~f, and the encoder loses similar redundant casts and temporaries. So I keep every edit strictly behaviour-neutral. A test should feed result bytes such as 0x00, 0x7F, 0x80 and 0xFF and check they decode as 0, 127, 128 and 255. It should also check that the login bit is cleared after registration while other flag bits are preserved.